In the cart, tapping minus on an item whose count is already 1 still lowers the local count to 0 and sends another update. The server keeps at least 1, so the screen and total drift from it. Minus should leave a count of 1 alone.

Right now the mtvMinus listener in CargoAdapter parses the line's number, decrements it, and writes the new value into the TextView and into ShoppingCartFragment.mlist. It then presumably sends a type 2 request for that cart id, and it does this whatever the starting value is. At 1 that gives a displayed count of 0 and an extra request. The server keeps the quantity at 1, so the UI and the total no longer match it. The fix is to return early when the parsed count is 1 or less, before anything is changed or sent. Clamping the displayed value would not be enough, because the request would still go out and the shared list would still be touched.

The comment above the listener also needs to say that 1 stays. In CartTest, once the count reads 1 and requests("1055") has reached 3, I tap minus again. The test should pin down that the count still reads 1, the total stays ￥173.9 with 结算（3）, and requests("1055") is still 3 at the end. That last check shows no request was sent.